The JDX Unlimited info page presenter is written against types and methods with opaque names: the repository is `b_2`, the network status is `j_2`, the content is `k_2`, the callback is `po.b_2`, and the calls are `f(...)` and `a()`. Nobody can tell what the presenter loads or what it hands to the view without digging through other code. Please bring the presenter and its contract onto the readable names the data and domain layers now use, with behaviour unchanged.

The presenter keeps a target string. When `getInfoPage` is called with a network status and the target is not null, it shows the progress bar and asks the repository for that target's content through a callback. On error it hides the bar. On success it reads the HTML from the result, and if the HTML is null it loads nothing but still hides the bar. None of that needs to change. The problem is purely naming: `b_2`, `j_2`, `k_2`, `po.b_2`, `f` and `a` say nothing about what they are.

I'll switch the imports and signatures to `ip.ContentRepository`, `com.vallario.data.common.NetworkStatus`, `com.vallario.domain.navigation.InfoPage` and `po.Callback`, and call `loadContent(...)` and `getContent()`. This should be a rename, not a wrapper. An adapter class would only carry the opaque names along next to the clear ones, and the product repository in the same effort is moving away from a thin adapter class toward an extension function. The contract interface `JDXUnlimitedInfoContract$Presenter` has to change in step, because its `getInfoPage` takes the network status type. Whatever builds this presenter, and any other callers of the old repository method, probably need the same update. That still needs a look across the project.

Tests should pin down the unchanged behaviour. A null target makes no request and shows no progress bar. Success with HTML hands the HTML to the view and hides the bar. Success with null HTML hides the bar and loads nothing. An error hides the bar. Each test that makes a request should check that the call carries both the given network status and the target.